Screens that save a screenshot, play a bundled sound effect, or look for a file the app may have stored in its external files folder each have to work out the file location themselves. The wanted outcome is one shared helper that answers all three questions the same way everywhere.

FileHelper today holds a Context and offers companion helpers for asset URIs: getUriFromAssets builds a file:///android_asset/ URI, and getTipsUriFromAssets builds one for tip videos. Nothing covers the screenshot file, sound effects or external storage. I want an instance method that returns the absolute path of a fixed screenshot.jpg in context.cacheDir. Because the name is fixed, each new screenshot overwrites the previous one, which is what "latest screenshot" means. It only builds a path and does not create the file. A sound-effect helper can reuse getUriFromAssets with "sounds/$id.mp3", the same way the tips helper works.

For the external lookup, getExternalFilesDir(null) may return null, so I chain a let and a takeIf and return null when storage is unavailable or the file does not exist. I take the Context as a parameter so it stays static like the other companion helpers. Tests should check the exact sound URI string, that a missing file returns null, and that a present file returns a File.